The bank deposit test drives the UI by tapping screen coordinates: it taps the centre of the first item cell in the bag's paged grid, then the centre of the "store" option in the item detail. These positional taps are fragile. If the cell or button sits somewhere the tap does not reach, the test stalls waiting for the bag window or for the deposit packet, even though the behaviour under test is fine. The test should select the first item and trigger the store action reliably, whatever the layout, and then still check that the deposit request carries the expected values.

Right now the test reads the first cell of `itemGrid` as a `Sprite` on the engine thread and averages its left/right and top/bottom to get a centre. It then calls `GameHarness.tap` there and waits for `app.ui.BagWindow` to be on top. It does the same for the `ItemOption` button found in the detail's action `buttons` vector. Both steps depend on hit-testing at computed pixel positions. The shop tests drop their `tapCentre` helper for the same reason, and one of them had a debug print of cell bounds and the screen stack, which suggests the coordinates were the trouble.

For the grid I'll reuse the helper the shop tests use, `choose(list, index)`. On the engine thread it reflectively calls PagedList's private `drawBackground(Clickable)` with `list.getItem(index)`. The name is odd for what looks like the item-selection handler. The shop tests use that helper to open their trade dialogs, and the mall test calls the same method inline, so I'm relying on it to open the bag window here too. Reflection against a private method is brittle if it gets renamed, but it matches the sibling tests.

For the store option I'll cast it to `app.ui.widget.button.ButtonBase` and call `onClaim()` on the engine thread. That bypasses touch dispatch, and I'll need to check that ItemOption really extends ButtonBase. With no coordinate math left, the `Sprite` import goes away. The assertions stay as they are: op 169, then ints 55 and 701. The test should keep pinning the deposit packet's contents; only the way the clicks happen changes.